Invoice inquiry results lose their cents. When the backend returns monetary values with decimals, such as a tax of 180.05 or a line rate of 100.04, the invoice screen either shows them rounded to whole dollars or fails to parse the response. The tax, the total, and each charge line's rate and amount should appear exactly as the server sends them, e.g. "$180.05", "$1,180.30", "$100.04", "$600.24". Billing figures that drop fractional amounts are simply wrong to the customers and staff who rely on this screen.

The inquiry response model, modelInquiry, declares every monetary field as Integer. These are beforeTaxAmount, afterTaxAmount and totalNetAmount on the invoice, and unitRate, exchangeRate and billLineAmount on each charge line. Gson maps the JSON onto these fields through @SerializedName. A fractional number like 180.05 has no Integer representation, so parsing probably fails with a number format error, or the value is lost before it reaches the screen. Either way, the formatted strings on the invoice view can only ever end in ".00". That is the behaviour the current test pins down with "$180.00" and "$600.00".

The fix is to widen those six fields, with their getters and setters, to Double. I am keeping the boxed type so a missing or null JSON value still maps to null, as it does now. I did consider BigDecimal, which is more correct for money. Gson handles it fine, but every consumer would need different arithmetic and formatting calls. Double keeps the change small and consistent with the existing boxed-number style of the model. exchangeRate belongs in this change too: rates are almost never whole numbers, and it has the same defect. I'm leaving key as Integer, and the quantity fields need checking. The test expects "6" for tv_qty, so quantity probably stays integral and should not start rendering as "6.0".

Because the getter return types change, every caller that reads these values has to be updated. That means the invoice activity or fragment that formats xTvTax and xTvAmount, and the charge-list adapter that fills tv_rate and tv_amount. Any code that assigns the result to an int, does integer arithmetic with it, or passes it to a formatter expecting an integer will stop compiling or will truncate. I still need to check how the currency formatting is done. It must format a double with two decimals and grouping so that "$1,180.30" comes out right. Mocked or fixture responses used by tests also need decimal values.

The test should prove that cents survive end to end. Using inv-7001, the tax should show "$180.05" and the total "$1,180.30". The first charge line should keep its quantity "6", with rate "$100.04" and amount "$600.24". Grouping separators and the trailing zero in ".30" are worth asserting, since they catch a formatter that prints raw double text. The existing flow is unchanged: the lower-case search input resolves to "INV-7001", and the list still has two lines.